The networking page's tabs are not set up properly. The requests tab reuses the generic connection list filtered to requested items instead of showing the real list of match requests. The chat tab is found only by being a generic page builder, which any other plain page could also match. The conversation list in that tab is not told which fragment hosts it. And when no tab applies, the page shows nothing, with no empty state. I want proper requests and chat tabs, a visible empty state, and the same tab behaviour as other tabbed pages.

Right now MatchListsFragment extends ViewPagerFragment directly. It wires the tab bar and pager ids itself, through getTabLayoutId and getViewPagerId, using the shared R. It stores the last tab in onPageSelected, turns search off for the chat page in isSearchablePage, and picks the initial tab's page, else the default tab, in getInitialPosition. The requests tab is built from pageManager.requestedList(), which today is just matchItemsList() with setMatchConnectionType(MatchItemType.REQUESTED). So findTabPosition finds it by connection type, like RELEVANT and CONNECTED. The chat tab is found with "item is AppComponent.PageBuilder<*>". That check is loose: any plain PageBuilder in the list would match, and chatList() hands back a bare PageBuilder around ConversationListPage that carries no context.

The wanted behaviour needs dedicated builders. AppComponent will return a RequestedPageItem, backed by MatchRequestListPage, from requestedList(). It will return a ChatListItem from chatList(). ChatListItem takes a parent tag with withParentTag, so I pass this fragment's tag. Because the request builder no longer has a connection type, I drop the setMatchConnectionType call. findTabPosition then needs a second builder-type branch for REQUESTED, next to the CHAT branch, which now checks for ChatListItem. One consequence is worth stating: getTabFragment casts with as? to MatchItemsListPageItem. For the requests tab that cast now yields null, so any caller that asks for the requested list through getTabFragment needs a look.

I could keep the ViewPagerFragment overrides and only swap the builders. But the empty state and the layout fallback are tab-page concerns, not match-list concerns. A small base class, TabListFragment, suits other tabbed pages as well. It maps its hooks onto the pager ones: hasTabs, onTabSelected, isPageEnabled, loadTabItems, initViews, getTabBuilders, getPage and getTabTags. It also toggles the emptyStateResId view when loadTabItems returns nothing. MatchListsFragment then moves onto those names, supplies contentLayoutId and emptyStateResId, and loses its imports of the pager class, AppComponent and R. The generated MatchTabsFragment has to call initViews() instead of afterViews(). The base initViews forwards to afterViews, so the banner setup still runs once, through super.initViews().

The initial position needs care. The base computes it as selectedPosition when that is above 0, and defaultTabPosition otherwise. I make defaultTabPosition an override with the same isFirstTabDefault rule as before. selectedPosition resolves initialTab through findTabPosition and falls back to 0. The catch is that findTabPosition also returns 0 for a tab that is missing. So a missing initial tab now lands on the default tab, where it used to land on position 0. But an explicit initial tab that really sits at position 0 is also replaced by the default. That differs from the current code, so I want to check it against the configurations where isFirstTabDefault is false.

Other edge cases. The chat builder is added only when settings.isNeedsUpdate is true, so positions shift, and both builder-type lookups must go by type, never by index. Searchability still excludes only MatchListTab.CHAT. The preference key "lastSelectedNetworkingTab" keeps storing the enum name. onResume still posts every tab tag before the fragment's own tag, now through getTabTags().

Tests should pin down several things. findTabPosition must return the right index for CHAT and REQUESTED, with and without the chat tab present. It must return 0 when a tab is absent. getInitialPosition must follow the rules above, including the fallback when the selection is 0. The chat page must receive the parent tag. The empty-state view must be visible exactly when no tab builders load. And the requests tab must build a MatchRequestListPage.